In the match results list, rows for matches that have both teams sometimes show up collapsed or with the wrong size after scrolling. It seems to happen when a row was earlier used for an entry without a second team. Every complete result should always display at its normal size.

The adapter binds each result into a MovieViewHolder and fills in team B's name and flag only when result.getTeamB() is not null. The symptom points to view recycling. Some other branch probably shrinks or hides ly_parent by giving it new layout params when a row has no usable data. Nothing in the team-B branch puts the layout back, so a recycled holder keeps the collapsed size. The fix is to remember ly_parent's params from the inflated layout when the holder is built, keep them on the holder, and reapply them whenever a row with team B is bound. That resets the row to its XML sizing without hardcoding dimensions in code.

I still need to check how the collapse is done. If it mutates the same params object in place, for example by setting height to 0, the saved reference changes too and restoring it does nothing. In that case I'd have to copy the values instead. I also need to make sure other branches that display content reset the params as well. A test should scroll a list that mixes incomplete and complete results and check that complete rows keep their full height after recycling.